The rich-draft editor and related chapter screens pass the novel and chapter to the publish and chapter-settings screens through unclearly named calls, `s` and `j`, on the shared Gson instance. They should use Gson's normal serialization and parsing calls instead. That makes the hand-off readable, and probably lets it build against the real library, with the extras arriving unchanged.

In `EditRichDraftActivity`, opening `PublishChapterActivity` (request code 1) and `ChapterSettingActivity` (request code 48) turns `novel` and `chapter` into JSON strings. It does this with `GsonUtil.getGson().s(...)` and stores them under "ListChapterActivity.NOVEL_KEY" and "ChapterFragment.CHAPTER_KEY". What `s` means is unclear. `getGson()` probably returns a plain Gson, so `s` is likely not a real method on it, and readers have to guess that it serializes. I will switch these calls to `toJson`. I will leave the keys, request codes and `EventTracker.trackClick("ZJ_C115")` as they are, so the receiving screens keep reading the same keys.

I am not adding a wrapper in `GsonUtil`, because that would just hide the unclear name again. The same pattern appears in `EditRichNewActivity`, `ManageNewChapterActivity`, `ManageChapterActivity`, `ListChapterActivity` and `BaseChapterDetailActivity`. The reading side, such as `ListChapterActivity` parsing the novel with `j`, has to move to `fromJson` in the same change, or the two ends stop agreeing. I still need to search for any remaining `s(`/`j(` uses on the Gson instance. A test should round-trip a novel and chapter through these extras and check that the publish and settings screens get equal objects.